Delivery receipts sometimes never update their messages, and on servers that do not support the offline message count (or do not answer the request), logging in fails. The receipt queue is shared between the listener thread and a background updater with no coordination. Two updaters can run at once, and a receipt that arrives just as the updater finishes can be left in the queue until the next receipt comes in. Receipts should each be processed once, in arrival order, without getting stuck. The offline count is only logged, so a failure there must not cost the user their login.

Right now `msg_ids` is a plain `ArrayList`. The receipt listener appends to it from the connection's thread, while `AsyncMsgStatusUpdater` reads `get(0)` and calls `remove(0)` from its own thread. The listener starts a new updater whenever `is_status_updating` is false. The updater only sets that flag to true once its `run()` begins, and clears it after the loop sees an empty list. This leaves two windows. First, a burst of receipts arriving before the first thread reaches `run()` can start several updaters, and they then race on the same head of the list. Second, an id added after the updater's last `isEmpty()` check, but before the flag is cleared, finds the flag still true. So no thread starts, and that id waits until some later receipt arrives.

The same check has to happen on both sides under one lock. On the listener side, adding the id, testing the flag and setting it all happen together, and the flag is set before the updater is created, in the listener itself. On the updater side, checking for emptiness and clearing the flag happen together, under that same lock. Making the flag volatile or an atomic compare-and-set would not close the second window, because the add and the empty check would still be separate steps. Replacing everything with a single-thread executor would also work, but it is a bigger rewrite than the problem needs. I wrap the list with `Collections.synchronizedList` and use the list itself as the monitor. The single consumer can then keep calling `get(0)` and `remove(0)` outside the block, since those individual calls are guarded and only the updater ever removes. The database query stays outside the lock, so receipts are not blocked while it runs.

Separately, `offlineMessageManager.getMessageCount()` throws when the server lacks the count feature or does not reply. That exception escapes before `registerListeners()` runs, so a working session is lost over a value that is only logged. I catch `XMPPException` and `SmackException` around just that call, print them, and carry on. I still need to check whether other code reads or writes the public `is_status_updating`.

Tests should cover several points. Receipts arriving in parallel must start at most one updater at a time, and every id must be handled exactly once, in arrival order. An id added at the moment the updater drains the list must still be processed. A server that rejects the count request must still leave the listeners registered.